The training-share bottom sheet is written against short, unclear method names for its fragment, dialog and alert-builder calls: getting the context, strings and colours, dismissing, starting, posting results. It also uses native-bridge method names that no longer line up with the rest of the app. Other screens now use the standard AndroidX and Material names. Bring this sheet in line so it reads and builds like them. Behaviour must stay the same: the mode radios, the delete confirmation, copying the path, and the "trainingsharedialog_closed" result when the sheet closes.

Right now the sheet reaches everything through terse calls. I1() and H() get a context, g0() gets a string, Z1() dismisses, c1() is the start hook with c2() for the dialog, q0() gates the result, and U().l1(...) posts it. B() fetches the host. On the alert builder, g/o/i/u set the message and buttons and show the dialog. Colours go through ActivityUtils.getColor. None of this says what it does, and it doesn't match how the neighbouring sheets (ShareQuestionSheet, PhotoBackupSheet) are being written now. Those use requireContext, getContext, dismiss, getArguments and ContextCompat. I want this class to use the same vocabulary.

The mapping follows from how each call is used, and I have to keep the nullability split. H() is used in addOptionRow's construction and in refreshModeOptions, where the result is null-checked, so those become getContext(). I1() is used unconditionally, so those become requireContext(), which throws if the fragment is detached, as before. Other mappings:
- g0 becomes getString.
- Z1 becomes dismiss.
- c1 becomes onStart, with c2 becoming getDialog passed to ViewUtils.setupSheet.
- q0 becomes isAdded.
- U().l1 becomes getParentFragmentManager().setFragmentResult, keeping the same key and an empty Bundle.
- B() becomes getActivity(), typed as FragmentActivity.
- The builder chain becomes setMessage, setNegativeButton, setPositiveButton and show.

The colour helper becomes ContextCompat.getColor, which needs the import. Comments that mention c1 or q0 get updated to the new names.

The native-bridge calls need to match the names JniMain and JniMainProvider expose now:
- getNativeMain on the provider.
- isAppInitialized.
- getTrainingShareMode and applyTrainingShareMode.
- getTrainingShareState for the string that drives the delete and path rows.
- deleteTrainingSharePhotos.

I still need to confirm that getTrainingShareState returns the data path and returns an empty string when there is nothing, because refreshModeOptions only adds the delete and path rows when that string is non-empty. The value is also what the path row copies to the clipboard.

I considered keeping thin wrappers with the old short names so nothing else moves. That would just hide the real API again. Callers outside the class use the static handlers (onCloseClicked, onModeClicked, onDeleteConfirmed, onPathClicked), and their signatures don't change, so I don't need wrappers.

Edge cases to keep intact:
- getJniMain still returns null when the host activity doesn't implement the provider, and every caller checks for that.
- refreshModeOptions still does nothing until the context, the container and an initialized bridge all exist.
- onModeClicked writes to the bridge and SharingSettings only when the mode actually changes, and rebuilds the rows every time either way.
- The "data deleted" alert appears only when the delete call returns true.
- The closed result is posted only while the sheet is still added.

The Toast keeps its literal duration of 0.

Tests should cover these points:
- onStart rebuilds the radio group with the current mode checked.
- Choosing the same mode doesn't call applyTrainingShareMode, and choosing a different one calls it and SharingSettings.setMode once.
- A failed delete shows no follow-up dialog.
- Dismissing an attached sheet delivers "trainingsharedialog_closed" to a listener on the parent fragment manager.
- A host without the provider produces an empty options container instead of a crash.